The test helper that starts TemMidlet gives the test no handle on the running activity, so no test can send the app to the background and bring it back. We need such tests to confirm that the screen-on wake lock is let go while the app is in the background and held again once it returns to the front.

Today Driver.start() clears killed processes and builds TemMidlet through Robolectric.buildActivity(...).setup(). It then stops the TemCanvas loop, turns off music, idles, and returns nothing. The controller that setup() hands back is thrown away, so a test has no means of driving lifecycle callbacks after launch. The settings test wants to pause the app and check that ShadowPowerManager's latest wake lock is released, then resume it and check that it is held again. It can only do that with the controller.

The smallest fix is for start() to keep the ActivityController<TemMidlet> and return it after idle(). Callers that ignore the result keep working. I could expose the controller through a static field instead, but returning it keeps the handle local to each test and avoids state that outlives one test. The test should check both edges, not held after pause() and held after resume(). The wake-lock handling in the activity itself probably also needs changing to release and reacquire the lock, and that still needs a look.